Verification codes that start with zero are broken. Typing "0123" sends 123, so the server probably rejects a valid code. On registration, a code with surrounding spaces crashes the app. Both the register and find-password flows should send the code exactly as typed, trimmed of spaces.

Today both screens turn the code into a long before calling the presenter. FindPasswordActivity trims the text and calls Long.parseLong. RegisterActivity calls Long.parseLong on the untrimmed text, so a trailing space throws NumberFormatException, because only emptiness is checked before that. The presenters then build the text again with verifyCode+"" before encrypting it. Going through a number drops leading zeros. I could keep the long and pad it back to a fixed width, but nothing tells me the code length. Carrying a String end to end is simpler and exact.

So the fourth parameter becomes String in the abstract requestModify and requestRegist, in FindPasswordAtPresent and RegistAtPresent, and at both call sites. Each call site now passes getText().toString().trim(). In FindPasswordAtPresent, verifyCode+"" still works with a String, so I leave it. Non-digit input is no longer caught on the client, so the server has to handle it. In the register flow test, I'll type "2468 " with a trailing space so it catches the crash. It cannot also pin down that a leading zero survives into the request, since "2468 " has no leading zero.